The media notification manager cannot be built against the Glide library the project depends on. Its cover-art loading calls Glide through short, unclear class and method names that do not exist in the public Glide API, so both the downloaded-course and streaming branches fail. It should use the documented Glide calls. Behaviour must stay the same: load the cover as a bitmap, fall back to the app logo on error, and hand the result to the callback. In the same pass, the manager's routine trace messages should log at debug level rather than info, so they stop cluttering normal logs.

Right now `loadCoverBitmap` has two nearly identical Glide chains. For a downloaded course it takes its source from `FilePaths.getCoverPath(albumGoodsId, courseGoodsId)`, and otherwise from `config.getIconUrl()`. Each chain is written as `com.bumptech.glide.b_2.u(context).e().E0(...).j(R.drawable.logo).w0(...)`. The target is an anonymous `com.bumptech.glide.o.l.i_2<Bitmap>` that overrides `b(Bitmap, b_2)`, and `b_2` is imported from `com.bumptech.glide.o.m`. None of these names belong to the real Glide API, so the file cannot compile against the library. The other Glide users in the project have the same problem and are being moved over at the same time.

Read by position, the chain is: get a request manager for the context, ask for a bitmap, load the source, set an error drawable, and load into a target. In real Glide terms that is `Glide.with(context).asBitmap().load(source).error(R.drawable.logo).into(target)`. The callback becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)`, so the import has to point at `com.bumptech.glide.request.transition.Transition`. The body stays as it is: if `callback` is not null, pass it the bitmap.

For the target type I am choosing `SimpleTarget` over `CustomTarget`, which the image-zoom screen uses. `CustomTarget` forces an `onLoadCleared` override. `SimpleTarget` only needs `onResourceReady`, so each anonymous class keeps its current shape with a single override. `SimpleTarget` is deprecated, so I need to check that the Glide version in use still ships it. If it does not, I will switch to `CustomTarget` and add an empty `onLoadCleared`. I am keeping the fully qualified `com.bumptech.glide.Glide` in both call sites rather than adding imports, which keeps the edit local. I am also not merging the two branches into one helper, because that would be a separate change.

On edge cases: the load is asynchronous, so `callback.onBitmapLoaded` fires later, and `refreshNotification` then builds the remote views from that bitmap. The null check on `callback` stays. The `error(R.drawable.logo)` fallback matters when the downloaded cover file is missing. However, a bare target only acts in `onResourceReady`, so whether the callback is ever reached on failure is behaviour I am not changing. It still needs a look.

The logging part is simple. The messages in `getDefaultIntent`'s catch, in `buildRemoteViews`, after the notification is shown, and in `refreshNotification` are developer traces with a ">>>>>>>>" prefix, and they should use `LogUtils.debug` instead of `LogUtils.info`. I need to confirm that `LogUtils` exposes `debug` with a single String argument. The `CrashReport.postCatchedException` calls stay as they are.

To verify, the first check is that this file compiles against the Glide dependency. A behavioural test should drive `refreshNotification` twice, once with a config that has `isDownload()` true and a cover file present at the path from `FilePaths.getCoverPath`, and once with an icon URL. In both cases it should assert that the callback receives a non-null bitmap and that the remote views get built. A third case with a null `service` should confirm that nothing loads.